The binding class for the register screen is hard to read. It has opaque names such as mboundView1 for the included title bar, even though that binding sits at slot 3. It also has androidViewViewOnClickListenerModel for the click listener taken from the model, and a redundant (ViewGroup) cast on null in the two-argument inflate. The sibling binding classes for the person, forget-password and change-password screens already use, or are moving to, descriptive names and no needless casts. This class should match them so the family reads consistently. Behaviour must not change.

Right now ActivityRegisterBinding keeps the included title bar in a field called mboundView1. The constructor fills it from bindings[3], not slot 1, so the number in the name matches nothing a reader can check. The field is registered with setContainedBinding, invalidated in invalidateAll, consulted in hasPendingBindings, given the title in executeBindings under mask 5, and passed to executeBindingsOn. In executeBindings the listener from mModelListener.setValue(model) goes into a local named androidViewViewOnClickListenerModel. Under mask 6 that local is set on both btnRegister and tvGetcode. The short inflate overload calls inflater.inflate with a (ViewGroup) null argument.

None of this is a bug. It is a readability problem, and it stands out against the sibling bindings. ActivityForgetPwdBinding and ActivityChangPwdBinding already use titleBarBinding and rootLayout. In this round they also drop the casts on null and type their listener local as View.OnClickListener. ActivityPersonBinding renames mboundView0 to titleBarBinding and mboundView01 to rootLayout. I want the register binding to use the same vocabulary, so anyone moving between these classes sees the same names for the same roles.

I'm renaming the private title bar field to titleBarBinding at every use. That covers the constructor, invalidateAll, hasPendingBindings, the setTitle call and executeBindingsOn. The listener local becomes modelClickListener, which says where it comes from without repeating the type in the name. The (ViewGroup) cast on null goes away. I checked that this keeps the call unambiguous: the only other overload of LayoutInflater.inflate that takes an int first has two parameters, so the three-argument call still resolves to the same method. I'm leaving mboundView0, the root LinearLayout, alone here. The sibling classes call theirs rootLayout, so renaming it is a likely follow-up, but it isn't part of this pass. I'm also not touching the dirty-flag masks or the ordering. setTitle still runs before executeBindingsOn, so the included bar shows the new title in the same pass. A null model still leaves the listener null and clears both click handlers.

The field is private and the local is scoped to executeBindings, so no caller outside the class can depend on either name. Nothing else has to change for this file. Reflection or string lookups of field names would be the only risk, and that seems unlikely for a binding class. A quick search for "mboundView1" across the project is still worth doing.

No test asserts on private names, so tests should pin down behaviour. Inflating the layout should produce a binding whose title bar is a contained binding. Setting a title should show up in the included bar after executePendingBindings. hasPendingBindings should return true when only the title bar has pending work. Setting a model should give btnRegister and tvGetcode the same listener, and setting it to null should clear both. Both inflate overloads should still return a bound instance with no parent.